On the editable menu, the tiled subcategory sections take their flags from parameters whose names say something else. The interface calls them shouldTrackVisibility and displaySkippedDescription. The default implementation calls them isExpanded and isCategoryContainsSelectedRecipes. All of them really set the browse-all item and whether the tiles are editable. The names should match that behaviour so callers pass the right values.

Today BrowseMapper.mapTiledCategoriesUiModel declares shouldTrackVisibility and displaySkippedDescription. DefaultBrowseMapper names the same slots isExpanded and isCategoryContainsSelectedRecipes. It then passes them straight through as addBrowseAllItem and isEditable into BrowseTiledSubcategoriesUiModelMapperParams. In EditableMenuLoadInitialDataMiddleware, the value computed from skippedStoreInfoState (true only when it is Disabled) goes into a slot named for a "skipped description". What it actually controls is whether the tiles are editable. The hardcoded true labelled shouldTrackVisibility actually adds the browse-all item. Nothing is broken at runtime, because the override matches the interface's parameters by position. But the names mislead anyone who reads them, and the inline comment repeats the wrong meaning.

I'll rename the parameters in the interface and the implementation to addBrowseAllItem and isEditable, matching the params class. The middleware call will use those names, and I'll reword the comment to say the tiles are editable only when the skipped-store state is Disabled. I won't add new semantics. Any other callers or test fakes that use named arguments need a look, because they will no longer compile until updated. A test should check that Disabled gives isEditable true and any other state gives false, with addBrowseAllItem true in both cases.